AudioSyncPlayer still relies on the project's own math.MathUtils helpers for its absolute value and clamping. These are abs, clampInt and clampFloat. They duplicate what the Java and Kotlin standard libraries already provide, and they keep the player tied to a custom utility module. The goal is for the player to use standard-library equivalents. The arithmetic must not change: the jitter estimate, the 60–240 ms latency target and the playback-speed clamp should all work exactly as they do today. That way the custom helper can eventually be retired.

The player does three small numeric operations through MathUtils. It takes the absolute difference between offsetNanos and bestOffsetNanos to feed the jitter estimate. It clamps the latency target, computed as 2.5 × jitter ms plus baseLatencyMs, into the 60–240 ms range with clampInt. It clamps drift × 0.0005 into the range -f2 to f2 with clampFloat before adding it to 1.0 for the playback speed. None of these need a bespoke helper. The only reason they live in MathUtils is probably history, and keeping them ties this class to that module.

For the absolute value I use java.lang.Math.abs on the long. For the two clamps I use kotlin.ranges.RangesKt.coerceIn. It has int and float overloads, and the file already imports Kotlin-compiled classes such as SettingsScreenKt, so the Kotlin stdlib is on the classpath. I could hand-write Math.max/Math.min pairs instead, but coerceIn reads as a single clamp and throws if min exceeds max. That edge case matters for the float clamp: if f2 is ever negative, -f2 would be larger than f2 and coerceIn would throw. I still need to check whether MathUtils.clampFloat tolerated that case and how f2 is derived, so I can confirm it stays non-negative. Math.abs(Long.MIN_VALUE) has its usual overflow, but the subtraction only runs when j2 is not Long.MAX_VALUE, which is no worse than before.

I also need to find any other callers of math.MathUtils before the helper can be deleted. Tests should pin down the documented examples. Jitter 20 ms should give a 130 ms target. The target should clamp at 60 and 240. Drift 8 ms should give speed 1.004, and drift 30 ms should saturate at 1.01.